The exclusion strategy for fields marked with Exclude is written against opaque types and methods whose meaning is unclear. It casts an attribute to Field and throws on anything else, and its class check returns nothing. It should be written against Gson's public exclusion interface so it is readable and returns a real answer for classes.

Right now ExcludeAnnotationExcludeStrategy implements jd4, and its field check takes a dc4. It casts the b property to java.lang.reflect.Field and reads the Exclude annotation from that, so any value that is not a Field throws. The class check b returns Unit, not a Boolean. I'll implement Gson's ExclusionStrategy with FieldAttributes instead. FieldAttributes.getAnnotation reads the annotation straight off the field, so the cast and the Field import both go away. shouldSkipClass returns false, which keeps the intent of skipping only annotated fields and never whole classes.

The unnamed.jd4 and unnamed.dc4 imports go too. Wherever this strategy is registered with a Gson builder probably needs a look to confirm it now takes the standard type. A test should serialize an object with one annotated field and one plain field. It should check that only the plain field comes out, and that shouldSkipClass stays false for any class.